The background jobs that load topic leaderboards, histories, followers, notifications and similar data hand a delay setting to the job queue's Params constructor. That argument sets the job's priority, not a delay, so the code says one thing and the queue does another. Make these jobs state their priority directly and clearly. Also give the Intents that start the leaderboard service honest names.

As I read the job queue library, the single-int Params constructor treats its argument as a priority. So passing DelayConfig.defaultDelay in TopicLeaderboardTask's two constructors probably never delayed anything. It only used that number as a priority, and a reader would expect a delay. The same pattern shows up in SubscribeJobTask, TestSubmitTask, TestHistoryLoader, OnBoardTopicListTask, FollowersLoader, TopicHistoryTask, TopicSubscribeTask, CreateTestTask, NotificationTask, FollowingTask and probably more jobs. I'll switch every one of them to a named priority constant, Priority.HIGH, so intent and behaviour match. I'm not adding a real delay through a builder call, because nothing suggests these user-facing loads should wait. If any job truly needs a delay, that is a separate decision to look at. If DelayConfig's value differs from the new constant, ordering against jobs I don't touch could shift, so I need to check the remaining job classes.

In the same file, sendOkStatus, sendErrorStatus and sendEmptyStatus build an Intent named receiver and pass it to startService on TopicLeaderBoardService. The name suggests a broadcast receiver, so I'll rename it to service. Behaviour stays the same. A test should check that each constructor gives the job the intended priority. It should also check that each send method starts TopicLeaderBoardService with the matching "status" extra: "ok", "error" or "empty".